The track selection dialog is hard to read and maintain because it calls framework and player methods through short, unclear names such as g2, p2, r2, s, a0, f and e, and it extends a pager base class named only o. Nobody reviewing it can tell what retaining the instance, dismissing, reading the mapped track info or clearing overrides actually do. I want the dialog written against the normal, documented AndroidX fragment and ExoPlayer calls, so it reads clearly and keeps building as those libraries evolve, with no change in how the dialog looks or behaves.

Right now the dialog does everything through names whose meaning I have to guess from context. The constructors of both the dialog and its inner TrackSelectionFragment call g2(true), which from where it sits is almost certainly the retain-instance switch. The click handlers call p2() after a button press, which has to be dismissal, and the OK handler passes r2() where a DialogInterface belongs, so that is the dialog getter. onCreateDialog hands s() to AppCompatDialog as its context, and the pager adapter is built from a0(), which for a nested pager should be the child fragment manager. On the player side, f_2.e wraps getCurrentMappedTrackInfo in newInstance, mappedTrackInfo.f(i) produces a track type, and builder.e(i) runs just before setRendererDisabled in the OK path.

The need is readability and stability, not a behaviour fix. Each of these calls has a documented counterpart, and the surrounding code already uses documented names right next to them (getRendererCount, getTrackGroups, setRendererDisabled, getCurrentMappedTrackInfo), so the file is inconsistent with itself. I'll map each one: g2 to setRetainInstance, p2 to dismiss, r2 to getDialog, s to requireContext, a0 to getChildFragmentManager, the base class o to FragmentPagerAdapter, f to getRendererType, e on the parameters builder to clearSelectionOverrides, and f_2.e to Assertions.checkNotNull. That last one means dropping the import of com.google.android.exoplayer2.j2.f_2 and importing com.google.android.exoplayer2.util.Assertions instead, and swapping the androidx.fragment.app.o import for FragmentPagerAdapter.

I considered leaving the class alone and just adding comments next to each odd call, but that keeps the build tied to names that are not part of the public library surface and leaves every future reader doing the same guesswork. Renaming to the real API is the smaller long-term cost. I also want to keep each substitution one-for-one rather than restructuring, for example I won't replace the literal 1 passed as the adapter behaviour with anything else, so the semantics stay exactly as they are.

The edge cases are about whether each substitution truly matches. checkNotNull throws when getCurrentMappedTrackInfo returns null, which is the guard newInstance already relies on. requireContext throws if the fragment is not attached, whereas the old accessor's contract is unclear; onCreateDialog only runs while attached, so in practice this should be the same. In the OK handler the order matters and the comment says so: the listener reads fragment state, so getDialog and the positive listener must run before dismiss, and I keep that order. clearSelectionOverrides must still happen per renderer before setRendererDisabled and the single override is applied, as it is today.

Beyond this class, I still need to check whether anything else in the project calls the old short names or depends on the o base class, and whether the exoplayer2 and fragment dependency versions actually expose getRendererType, clearSelectionOverrides and the two-argument FragmentPagerAdapter constructor. The rest of the project changes alongside this, so the build configuration probably needs a look too.

For tests, the main thing to pin down is unchanged behaviour: the dialog opens with the theme overlay and title, the tab strip shows only when there is more than one tab, Cancel dismisses without touching the selector, OK applies parameters built from the snapshot and then dismisses, and newInstance fails fast with a null-check exception when the selector has no mapped track info. A rotation test would confirm that retained instances still keep tab state.